In SearchBox, the two setup methods for the button animations have swapped names. The one called initButtonSlideIn builds buttonSlideOut, and the other builds buttonSlideIn. Anyone reading or editing the animation setup is misled. The names should match what each method builds, and behaviour should stay exactly as it is.

Right now initButtonSlideIn builds buttonSlideOut, a TranslateAnimation that moves the button one own width to the right and has a BtnRightAnimListener attached. initButtonSlideOut builds buttonSlideIn, which moves the button back to its place. The comments inside each method already describe the real result, so only the method names are wrong. I'll swap the two names so each method is called after the field it assigns. initAnimations currently calls initButtonSlideOut first and then initButtonSlideIn. That means buttonSlideIn is built before buttonSlideOut.

After the rename, I'll also swap the two calls so that construction order stays the same. It probably doesn't matter, but keeping it costs nothing and makes this a pure rename. Both methods are private, so any other callers can only be inside this class. I still need to search the class for other uses of either name, so none of them ends up pointing at the wrong animation. A test should check that after setup, buttonSlideOut still carries the BtnRightAnimListener and slides the button out to the right, and that buttonSlideIn brings it back. Both fields should be non-null once initAnimations has run.